The EGym linking widget presenter still passes null as the parameter when it runs its parameterless use cases, for both the linking-status fetch and the unlink action. The use-case API now expects a real value for "no parameters". This presenter needs to follow the same convention as the other presenters so it compiles and behaves consistently.

Right now the presenter starts getEgymLinkingStatusUseCase with execute(null, 0) during setup. In onEGymLinkUnlink, when linkingStatus?.status equals "linked", it calls unlinkUseCase.execute(null, 0). Neither use case needs any input, so null just stands in for "nothing". Other presenters, such as the privacy settings one, already pass Unit for parameterless use cases. The use-case signatures are probably being tightened so that the parameter type is Unit instead of a nullable placeholder, and then null no longer fits.

The fix is to pass Unit in both places and keep the second argument at 0. The comment explains that 0 starts the fetch and that subscribing later with 1 replays the cached result, so that behaviour should not change. I should check the remaining use-case call sites for other null arguments. A presenter test should confirm that each use case is still invoked once with 0, and that unlink runs only when the status is "linked".